The fragments in this app still call ActivityMain's old toolbar-title method when they set their screen heading. ActivityMain's title API is being renamed, so every caller has to follow the new name for the app to build. ServiceRequestFragment2, the help screen, is one of those callers. It sets a title when it opens, and it sets another each time one of its four help entries is tapped: download, FAQ in English, FAQ in Gujarati and payment terms. The titles shown to users must stay the same.

ServiceRequestFragment2 casts getActivity() to ActivityMain and calls setToolbarTitle with a string resource. It does this once in view setup, with R.string.help. It does it again in the click handler's switch, once in each of cases 0 through 3, before building a CmsPageFragment and calling setPageInfo. ActivityMain's title setter is taking a new name across the project. The other fragments in this change, such as ServiceContainerFragment, ElrimexOptionsFragment and CancelTicketFragment, are switching to setTitleRes. This file has to switch the same way, or it will stop compiling once the old name is gone.

The fix is a plain rename at all five call sites, with the same resource IDs passed in. I'm not adding a local helper or a second cached reference to ActivityMain. The rest of the codebase keeps the inline cast, and this should stay a mechanical change. Nothing else in the fragment changes. The page keys and the getString(R.string.help) argument to setPageInfo stay as they are, and a position outside 0 to 3 still opens nothing. The cast still assumes the fragment is hosted by ActivityMain, just as before. I still need to check that setTitleRes takes a string resource ID in the same way the old method did, and that no caller of setToolbarTitle is left anywhere else. A check should confirm that opening the help screen shows the help title. It should also confirm that tapping each of the four entries shows its own title while the right CMS page opens.